The launcher that starts the SeaCloud UI with Esper casts the configuration values for the CEP and event cloud mock settings to String before parsing them as booleans. Now that configuration values are typed, these casts are clutter. The code should read the values directly, with no change in behaviour.

Right now the launcher builds the SeaCloudAdmin address from host and port. It then reads "useCepMock" and "useEventCloudMock" from conf.getProperties() four times, twice for the printed messages and twice for the SeaCloudUI constructor. Each read casts the result to String before Boolean.valueOf. The cast only makes sense if the properties map is untyped. Elsewhere in the same work, AddDescriptorFromURLCommand is dropping its casts to SeaCloudClientSOAP because getClient() now returns the right type. I infer that the properties map is probably becoming String-valued too, which makes the String casts redundant.

The fix is to remove the casts and pass the map values straight to Boolean.valueOf. I still need to check that getProperties() really returns a String-typed map. If it does not, Boolean.valueOf(Object) will not compile. A missing key still yields null, and Boolean.valueOf(null) gives false, as before. I considered reading each key once into a local, but I am leaving that out to keep this change minimal. A test should confirm that "true", "false" and an absent key give the same mock flags as before.